The stairs block logic mixes named metadata masks with bare hex literals. The matcher-data equivalency mask uses ~0x3, and both placement paths set the upside-down bit with 0x8. Meanwhile, the ray trace code spells out the fully qualified HitResult type several times. This makes the metadata layout harder to read and easy to get out of sync if the bit assignments ever change. The class should express all rotation bits through its named masks and read cleanly, with behaviour unchanged.

The class already defines MASK_ROTATION_HORIZONTAL and MASK_ROTATION_VERTICAL, and collisionRayTrace uses both to decode meta. Other spots still hardcode the same bits. getMatcherDataEquivalencyMask returns ~0x3. The two placement methods, one using mob.getVerticalPlacementDirection and one using vSide.direction(), OR in 0x8 when the vertical rotation is UP. If the masks are the values these literals imply, the literals are only duplicates. I still need to confirm that MASK_ROTATION_HORIZONTAL is 0x3 and MASK_ROTATION_VERTICAL is 0x8 before swapping them in. If either differs, this stops being a pure refactor and changes the stored meta and matcher behaviour.

I'll replace each literal with the matching constant rather than add new constants. The ones already there are what the decoding side reads, so encoding and decoding end up tied to one definition. I'm leaving the placement logic's structure alone.

The fully qualified net.minecraft.core.util.phys.HitResult in collisionRayTrace's return type and its locals is plain noise. I'll use the simple name, which needs an import of that class. Before relying on it, I should check that no other HitResult is imported or nested in scope, or the simple name could resolve to the wrong type.

A test should check three things. The equivalency mask should still clear only the horizontal rotation bits. Both placement paths should produce meta with the vertical bit set for UP and cleared otherwise. collisionRayTrace should still return the closest hit across the stair parts. None of these should change from today.